In the photo editor, adding text works the first time. After that text is applied, opening the text tool again and typing shows nothing: the sticker does not pick up the new words and the apply button stays hidden. The tag tool behaves the same way, so a second tag never takes the typed text. Every later text or tag session should follow the typing just like the first one does, and applying it should draw the text onto the picture.

When StickerTextFragment opens it shows the sticker view, clears textInput with setText(""), and hides both the apply button and the clear button. The fragment is the TextWatcher on textInput, and that watcher is what copies typed text into the sticker and brings the apply button back. The first session works, so the watcher is attached then. It probably gets detached somewhere on apply or on close and is never attached again, which would leave the second session deaf to typing. Where exactly it is dropped still needs a look.

I want the reset path itself to guarantee the watcher is attached, rather than hunting down each place that might remove it. So on reset I call removeTextChangedListener(this) and then addTextChangedListener(this). Removing first keeps the fragment from being registered twice if it was never detached, which would otherwise run every edit twice. Attaching before setText("") also means clearing the field flows through the watcher, so the sticker starts out empty. The tag fragment probably has the same problem with its textInput and needs the same treatment. I still have to confirm that.

The tests should replay the real sequence. For text: type, apply, reopen, type "World". Then check that the apply button is showing, that textStickerView.text equals "World", and that applying changes more pixels than the first apply did. For tags: choose a tag, type, apply, reopen, choose a different tag, type "World", and check that getCurrentTag().getText() returns "World".